The generated presenter factories in the presentation layer still refer to the DI interfaces by the opaque names S7.b_2 and S7.f_2, and in some places S7.e_2. ToeicScorePresenter_Factory is one of them. Nobody reading these classes can tell what the types mean, and the factories do not match Dagger's own vocabulary. I want ToeicScorePresenter_Factory, and the sibling factories in the account and myWord packages, to be expressed against the Dagger factory and provider types. That way they read like ordinary Dagger output and stay consistent across the codebase. Behaviour must not change.

Today ToeicScorePresenter_Factory implements b_2<ToeicScorePresenter>. It keeps three f_2 fields: accountUsecaseProvider for SyncAccountManageUseCase, findUserScoreHistoryUseCaseProvider for FindUserScoreHistoryUseCase, and mUseCaseHandlerProvider for UseCaseHandler. The private constructor stores those fields unchanged, and the static create method passes the same three through to it. The names b_2 and f_2 are unclear. From how they are used, b_2 is probably the factory interface and f_2 the provider type. That is the whole problem: the logic is fine, but the types say nothing.

I will switch the imports to dagger.internal.Factory and dagger.internal.Provider. Then I retype the implements clause, the fields, the constructor parameters and the create parameters, and keep every name and the argument order as they are. I could add local aliases or wrapper interfaces over S7, but that keeps the unclear indirection in place. The sibling factories are moving to the Dagger types the same way: AccountInfoPresenter_Factory, MyWordDetailPresenter_Factory and AccountInfoFragmentModule_ProvideAccountInfoPresenterFactory. In the module factory, S7.e_2 becomes dagger.internal.Preconditions, so the Toeic factory should follow the same pattern. This file does not use e_2 in the parts I am touching, so it needs only the two imports.

The get body and the static constructor helper sit between the constructor and create. I leave them alone, except that any f_2-typed reference in them has to go too. I still need to check that they only call .get() on each provider and do not use any S7-specific member. Dagger's Provider exposes get(), so calls of that kind stay valid. The callers are probably the component wiring. Those that pass S7 provider instances into create must now pass Dagger Provider instances, or the build breaks. I need to make sure nothing outside these files still imports S7.b_2 or S7.f_2 expecting these classes to implement them. If S7 ends up with no users, it might be removable, but that needs a check first.

A test should confirm that create followed by get builds a ToeicScorePresenter from stub Provider instances. The factory should pull the use cases and the handler from the matching providers, so this test pins that the renamed types are wired the same way. Beyond that, the main check is that the project compiles and that the component graph still resolves.